Our workers declare and return results through the project's own app.trip.util.WorkResultFactory (plus ListenableWorkerResult and BoundingBox) rather than WorkManager's types. ManagerLocationWorker and its sibling workers should return WorkManager's standard ListenableWorker.Result, so they behave like ordinary workers and the local look-alikes can be dropped.

Right now ManagerLocationWorker.doWork is declared as returning app.trip.util.WorkResultFactory and ends with WorkResultFactory.success(). That is the same method both when it enqueues the three-worker location chain and when it skips enqueuing because no user is logged in or the voyage is locked. The sibling workers do the same: CancelDownloadWorker, SaveItineraryWorker, DeleteGuideDataWorker, LoadFenvoLioWorker, GeofenceNotificationWorker, and the static helpers in SyncUserReviewWorker and EventVisitWorker, which return ListenableWorkerResult. Having a local factory type as the return type hides what the framework actually expects from doWork.

I'll switch every doWork and helper to androidx.work.ListenableWorker.Result and call Result.success() directly. This keeps each success path exactly as it is now, with no wrapper layer. LoadFenvoLioWorker's BoundingBox becomes androidx.work.Data, built from the same map. BaseWorker's declared doWork signature probably needs to match, and I still need to search for any remaining users of the app.trip.util result types before deleting them. A test should confirm that doWork returns a success result both when the chain is enqueued and when it is skipped.